The message-sending pipeline in package o still types its pending messages as ChatMessage. The retry runnable, PostMessageHandler's pending map, the success and failure runnables, and a few UI callbacks all use that type. The rest of the app now works with com.soldeno.lysn.TalkInfo. Every place that handles a pending or displayed message should use TalkInfo, so that messages pass between these classes without type mismatches.

Right now MessageRetryRunnable holds a ChatMessage, takes one in its constructor, and in run() looks up PostMessageHandler.zoneMap by getRoomIdx() to check whether the message is still pending. zoneMap is declared as a HashMap of String to ArrayList<ChatMessage>. SendSuccessRunnable, SendFailureRunnable, MentionClickListener and DeleteConfirmCallback all hold ChatMessage as well. The shared type is the problem. If the retry runnable switches alone, its lookup into zoneMap no longer type-checks. So the map declaration, postMessage's parameter, the locals inside PostMessageHandler, and all the runnables have to switch together.

I am replacing the type outright, with an import of com.soldeno.lysn.TalkInfo in each file. Converting between the two types at the boundaries would mean a second representation to keep in sync. The retry logic only calls getRoomIdx() and checks list membership, and the success and failure paths match on getCkey(), so TalkInfo probably needs to provide both. That still needs checking, along with how it implements equals, because the retry check relies on it. The behaviour should stay the same: a null message is skipped, and entries with a null ckey are never removed. Callers of these constructors elsewhere also need a look. A test should post a TalkInfo, let it fail or retry, and confirm it leaves zoneMap on success or failure.